The dp/px conversion helpers on the settings store return a fractional value, yet nearly every caller needs a whole pixel count. So each call site casts the result to int: row heights, paddings, grid column spacing, dialog sizes, wheel widths and screen size in dp. I want the helpers to give whole pixels directly, so callers stop casting and the rounding is decided in one place.

Today each caller of `App.settingsStore.dpToPx` or `pxToDp` wraps the result in `(int)`. In `GridItemAdapter` that covers `rowHeight`, `padding` and the 16 dp spacing used to work out the column `divider`. The same pattern shows up in the note list's collapsed height, the wheel width, the song web view's text padding, the dialog's `setLayout`, and `ScreenHelper`'s dp getters. I could add separate int variants beside the float ones. But every caller I know of wants an int, so I would rather make the existing helpers return int and drop the casts at every call site, including callers in files I haven't opened yet. While I'm in the adapter, I'll also drop the redundant `(ViewGroup.LayoutParams)` cast on `lp`.

The risk is behavioural. If the helper now rounds where the callers used to truncate, some sizes may move by a pixel. I need to check how the store converts. Songbook `textPadding` can probably be fractional, so that caller is worth watching. A test should pin `dpToPx` and `pxToDp` results at a fixed density, including a case that lands on a fraction. It should also confirm the grid column count still stays between 1 and the item count.